When the blog-articles loader decides whether there are more articles to fetch, the "has next page" flag is read through an accessor whose name, `n()`, says nothing about what it returns. Reading it by an explicit, meaningful accessor would make the pagination logic clear and less error-prone.

In `BlogArticlesRunnable`, after the Shopify response arrives, the code checks that the cache store and its `q()` result are non-null. It then digs out the "pageInfo" field from `getArticles()`, casts it to `PageInfo`, and calls `n()` to set `hasNextPage`. That flag stays false unless this line runs, so it drives whether another page is requested. The only trouble is readability: nothing tells a reader that `n()` is the has-next-page boolean.

I want `PageInfo` to expose a `getHasNextPage()` accessor and to call that here. That likely means adding or renaming the method in `PageInfo` and updating any other callers of `n()`; I still need to check those. The null guards and casts stay as they are. A test should feed a response whose pageInfo reports true and another reporting false, and assert that `hasNextPage` follows each one.